The basic-controls activity keeps its view model as a ResultListener from a callback package. That name says nothing about what the screen holds. It should be a properly named controls view model that survives configuration changes, so readers understand what the fragment observes.

BasicControlsActivity creates its view model with viewModels and a viewModelFactory initializer. The initializer runs only when no stored instance exists, so one object outlives rotation. That part is right. The problem is the type: it is app.callback10.ResultListener. The name and package suggest a callback, which misleads anyone who reads the activity or BasicControlsFragment. What the screen really needs is a ViewModel that holds the play state for the fragment to observe. I'll bring in a ControlsViewModel in app.viewmodel with a MutableLiveData<Boolean> play, and point the property, initializer and KDoc at it.

I'm keeping the viewModels delegate with an explicit factory. Other activities use lazy plus ViewModelProvider, but viewModels is already the lifecycle-aware route here. Anything else that referenced ResultListener for this screen, probably the fragment, still needs a look so it takes the new type. A test should check that the same instance comes back after recreation and that play updates reach the fragment observer.